The market screens' helper classes, including the boutique list's progress refresher, are hard to read and maintain. Constructor and callback parameters are called things like paramBoutiqueFragment, paramInt or paramBundle, and locals are localTextView, localList, j or i1. Reading the progress refresher means working out that j is the clamped last visible row and localTextView is the row's progress label. I want these names to describe what the values are, matching the conventions used elsewhere, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The boutique progress refresher checks whether the fragment has an adapter. It then takes the list view's first and last visible positions and clamps the last one to the adapter's count minus one, because the last visible position can go past the items. For each row in that range it looks up the TextView tagged with the item's iconUrl. If it finds one, it scans DownloadManager's runningTasks for a DownloadBean whose soft identifier matches the item, writes the progress followed by " %", and invalidates the label. A second pass over the same range looks at rows whose label is non-null and shown. It scans finishedTasks and calls notifyDataSetChanged on the adapter when an identifier matches. The logic is fine. The problem is that the names hide it: j, localTextView, localList and i1 say nothing about their roles.

The fix is renaming only. The constructor parameter becomes fragment, j becomes last, localTextView becomes progressView, both task lists become tasks, and the inner counter becomes taskIndex. I'm leaving i and k alone. They are plain row cursors, and i keeps its role across the second loop. The comment that explains the clamp with an example still says "j becomes 7", so it has to say last, or it will point at a name that no longer exists.

I could go further. This class and AllListProgressRefresher are nearly line-for-line copies, so pulling out a shared helper is tempting. So is tidying the second loop's scan of finishedTasks. I'm not doing either. The goal is readable names with identical behaviour, and any structural change would need its own review and testing. The same rename pass also covers the sibling classes: AllListProgressRefresher, the long-click listeners, LocalGameFragment's lifecycle methods, BoutiqueDataLoader and MarketPagerAdapter. They use fragment, parent/view/position/id, savedInstanceState, page and similar names, so the package reads consistently. BoutiqueDataLoader's file comment mentions "page paramInt", and that needs rewording too.

I need to check a few scoping details. Naming the constructor parameter fragment shadows the field, so the assignment must keep this.fragment on the left, and every later reference to this.fragment in run stays qualified. progressView and tasks are each declared twice, once in the for body and once in the while body. Those are separate block scopes, so the repeated declarations compile. taskIndex is scoped to each inner for loop. I also have to make sure every old use inside the loop bodies is renamed. Both the getItem lookups and the comparisons use the row cursor, and those stay on k and i as they are.

Since nothing should change in behaviour, a test should pin down what the refresher does now. With eight items and a last visible position of nine, only rows up to index seven are touched. A running task with progress 75 whose identifier matches a visible row's item sets that row's label to "75 %" and invalidates it. A label with no matching running task is still invalidated but its text is left alone. A matching finished task for a shown row triggers notifyDataSetChanged. A null adapter does nothing. The same cases run against the all-list refresher should give the same results.